The Dalbevan config screen refers to several Compose types through short, unclear names: Modifier.a_2, Alignment.a_2, Composer.a_2, d3.t_2 and d3.j_2. Anyone reading or maintaining the screen has to guess that these mean the Modifier, Alignment and Composer companions, the semantics modifier helper, and Role. They should be written with their real Compose names (Modifier.Companion, Alignment.Companion, Composer.Companion, androidx.compose.ui.semantics.SemanticsModifierKt, androidx.compose.ui.semantics.Role). The screen must behave exactly as before. The same cleanup is going on across the other screens, so the naming should match theirs.

In the content lambda of the config screen, the local variables for the companions have unclear declared types. companion is declared as Modifier.a_2, alignment as androidx.compose.ui.Alignment.a_2, and composerCompanion as Composer.a_2, yet each is assigned straight from Modifier.Companion, Alignment.Companion or Composer.Companion. The three cards (profile, portability, support) each wrap their weighted or padded modifier with d3.t_2.d(..., false, semantics, 1, null) before passing it to ModifierBackgroundKt.themedBackground. The three semantics lambdas call d0_2.m0 with d3.j_2.b.a(). The code works, but the type names hide what it is doing.

The cause is simple. Each of these names stands for a known Compose type or file class. The right side of each assignment already says which companion is meant. The d3.t_2.d call, with its false flag, lambda, mask 1 and trailing null, has the shape of the default-argument form of the semantics modifier in SemanticsModifierKt. The d3.j_2.b.a() value is set as a role on the semantics receiver, so it belongs to Role. I will rewrite each reference to the readable name and keep the member calls as they are: d(...), b.a(), alignment.k(), composerCompanion.a(). Those are members, not type references, and renaming them is a separate concern.

Another option would be to add imports and use short names. But the other screens in this cleanup spell out androidx.compose.ui.semantics.SemanticsModifierKt in full and use Modifier.Companion and Alignment.Companion in the same style. CardSearch uses the same SemanticsModifierKt.d call with the same arguments, so matching that form keeps the screens consistent and easy to compare. I will leave the other odd names in this file alone for now: f0_2, d0_2.m0, Arrangement.m_2, and the lambda$made$5 helper. In another file the role setter became SemanticsPropertiesKt.m0, so d0_2.m0 here probably deserves the same treatment later. I will not guess at it in this pass.

The main edge case is the call arguments. They must stay byte-for-byte the same. mergeDescendants stays false, the default mask stays 1, and each card keeps its own semantics lambda. The colour orders passed to themedBackground also stay as they are. The comments warn that each card uses a different order, and this work must not touch them. The remember logic also stays the same: the semantics lambdas are still created only when the remembered value equals composerCompanion.a(). The comment inside the first role lambda still names d3.j_2.b.a(), so it needs a look to match the new Role spelling.

Little else has to change in this file beyond these type references. The matching edits in the notifications screen, CaldatroCard and CardSearch follow the same mapping. I need to check that every screen uses the same full names for the same types, so that no stray a_2 or t_2 reference is left behind in the screens being cleaned up.

Since no behaviour should change, the first check is that the module still compiles with the new type names. A Compose UI test should then pin down that each of the three cards still has the same role in the semantics tree, is not merged with its children, and still opens the correct activity when clicked. If screenshot tests exist, they should show the card colours unchanged.